DualValueSelector keeps the head and body images it draws in fields named firstLabel and secondLabel. Those names suggest text labels, but the fields hold ListItem2 images that come from ImageManager.getHeadImage and getBodyImage. The result of the base pointer-press handler is also held in a local named super_result, which does not fit the naming style. Related widgets are having their fields renamed to head and body terms. This selector should use names that say what its fields hold, so readers stop mistaking images for text, and its behaviour must not change.

Today DualValueSelector keeps two ListItem2 references, firstLabel and secondLabel. When the first index changes, firstLabel is set from ImageManager.getHeadImage(slot) and its height goes into firstHeight. When the second index changes, secondLabel is set from getBodyImage(slot) and its height goes into secondBarHeight. When the second index is 0, updateMetrics reads secondLabel.getHeight(). The paint routine draws secondLabel at y and firstLabel at y minus firstOffset, both anchored BOTTOM | HCENTER. Nothing in the class uses these fields as text, so "Label" is simply a misleading name. FormField, LinkItem and WheelTimePicker are moving to headImage/bodyImage and head/body wording, and this class now looks out of step.

I'll rename the fields to firstImage and secondImage. I am keeping the "first/second" prefix, not switching to head/body here, because the rest of the class (firstIndex, secondIndex, firstOffset, secondHeight, secondEnabled) is organised around first and second. Renaming only the two image fields to head/body would mix two vocabularies in one class. Renaming everything would be a much larger change than this cleanup needs. Calling them images fixes the actual confusion and is the smallest change that does.

In handlePointerPress, the local super_result becomes baseResult. The logic stays exactly as it is. A base result of 2 sets screen.setPressed(262144) and returns 0. Otherwise the local is reassigned from super.update(). A negative value is returned as is, and a nonzero value triggers the same synthetic press and returns 0. The assignment inside the condition has to be kept, since the later checks read the reassigned value. Both fields are private, so no other class can refer to them. Still, I should search the class for any remaining use of the old names, including comments, so the file compiles and reads consistently.

No behaviour should change, so a test should pin down that behaviour. After setting the first and second indexes, the heights and offsets should match what getHeadImage and getBodyImage return. With second index 0, secondHeight should come from the body image's height. Painting should still draw both images at the same positions. The pointer-press path should still map a base result of 2, or a nonzero result from update, to the 262144 press and return 0, and should pass negative results through.